The event join/leave flow in the newsfeed detail screen is hard to follow because its names mislead. A flag called "super admin" holds a join permission. An "allowed" flag receives the negation of `canJoin`. Participation is tracked in two places. I want names that say what the values mean, with behaviour unchanged, so the logic can be read and maintained safely.

When the participation request fails, the closure turns the action button back on and clears its loading flag. When it succeeds, it calls `updateActionButtonState`. The flag `isUserSuperAdmin` holds the result of a `doesPermissionExist` check for joining. `isEventJoinAllowed` is fed `!event.canJoin`, so the name says the opposite of the value. `isEventFull` compares capacity to the participant count, and a null capacity becomes `Int.MAX_VALUE`, so it never reads as full. The closure then flips `isUserParticipant` both on the state and on the nested event. I am renaming rather than reworking the logic, so every computed value stays identical. The permission flag becomes `canJoinEvents`, the negated flag becomes `isInPast`, the full flag becomes `isFull`, and the button's field becomes `isEnabled`.

The duplicated participation flag should live only on the event. So `updateActionButtonState`'s signature, the action button model and the state class all need updating. Anything reading the state-level flag probably has to read `event.isUserParticipant` instead, and that still needs a look. Sibling view models get the same naming pass. Tests should check three things. On success, the event's participation flag flips and the button inputs are the same values as before. On error, `isEnabled` is true and `isLoading` is false. A null capacity never counts as full.